The accessors for the home-screen view counter in AppSettings are named as if they control an automatic screen feature. In fact they count how often the home view is created, which decides when the rate prompt appears. Give them names that say what they do, so readers aren't misled.

Right now setAutoScreen and getAutoScreen read and write an int under the literal preference key "AUTOSCREEN", and the getter defaults to 1. The only real use is in MainFragment. It reads the value on each view creation, writes it back plus one, reads it again, and shows the rate dialog when the result is exactly 5, 20 or 50. The name sounds like a screen mode, not a counter. I'll rename the pair to getViewCount and setViewCount and rename the local in MainFragment to match.

I'll keep the stored key "AUTOSCREEN" exactly as it is. Changing it would reset every existing install's count and move its rate prompts. The comment on the getter should point at the new setter name. The HomeTest calls that seed the counter to 3 and 19 need the new names. Those tests should still pin down that the prompt appears on the 5th and 20th view. Any other callers of the old names probably need a look too.